This class has fallen out of step with the collaborators it uses. It still looks up stored light IDs, reports callback errors and unwraps successful list payloads through accessors those types no longer offer in that form, so it stops building. It should use their current API and keep its behaviour: assignable-device lookup, error forwarding inside the callback flow, and the SUCCESS-to-list mapping.

Today the class gets every light ID from the database through LightsFinder.asInterface() and logs the count with a null-safe size. The error override inside the callbackFlow calls TargetApi on this@enableHomeButtonByDefault as if it were an inherited member, passing the flow scope, logTag, error.TargetApi and error.value. The response mapping returns setCallback(SUCCESS, …) with the inner list reached through asInterface!! once value is SUCCESS and getDefaultImpl is non-null. All three go through accessors that probably no longer exist in those shapes. The lookup is now a named fetch, fetchAllLightIds(). The error helper sits on setTitleOptional.SuppressLint and takes the receiver as its first argument. The payload exposes read().

I am adapting the call sites, not adding shims to those types, because other callers probably rely on the same new API. The helper gets the same arguments in the same order, with this@enableHomeButtonByDefault added at the front, so error forwarding stays the same. One edge case: the comment says the !! throws when a successful payload has a null inner list. Whether read() still fails on null needs a look, and the comment should stay true. Tests should check three things: a SUCCESS payload comes back with its list unchanged, a callback error forwards its code and message, and a null light-ID result only logs null.